The dispatch card on the C2C parcel details screen only shows the AWB numbers. It should show the whole dispatch summary: where the parcel goes from and to (for example locker to locker), the AWB number, and the total payment. For a paid parcel the card should say "Order paid". For an unpaid sent parcel it should show the amount due, with the campaign's lower price after the full price. Without this, users cannot see what they paid or still owe.

Today DispatchElement passes DetailsC2CElementsContent a content lambda that only loops over model.awbList. Each AWB is rendered as a Text that copies itself to the clipboard on tap. The DispatchElement composable already receives the model, copyToClipboard, type and shipmentStatus, so I can build the richer card there. I will hand its content to a composable from app.ui.callbacks2, passing those four values, instead of growing the lambda inline. type probably decides the origin and destination labels, such as the locker names. shipmentStatus and the model's payment data decide whether to show "Order paid" or an amount due with an optional discounted price. The AWB copy-on-tap behaviour has to survive the move. I still need to check how the model exposes the full price, the campaign price and the paid state.

The tests should pin down the visible order of the text, not just whether it exists. For Ana's paid locker-to-locker parcel, the five texts starting at "Details" should be "Details", "Cysafen", "Cysafen", "AWB", "2RDN00006001". The screen should also contain "Total payment" and "Order paid". I will add a second test that signs in as Dan and opens the unpaid parcel 2RDN00006003. There, "Total payment" should be followed by "14,88 Lei" and then "13,39 Lei", and "Order paid" must not appear, so the two payment states cannot be confused. Comparing sublists keyed off a label's index makes the tests fail if the rows move.